Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock by a number of milliseconds, and the shared test launcher spells out the same call inline. I want one shared version so the test suites stop duplicating it and stay consistent.

Right now AnimatedLayoutsTest and GameActivityTest each define a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). Launcher already holds shared static helpers such as runUntil, settled and tapColumn, which GameActivityTest imports statically. Yet runUntil and the screenshot path inside Launcher write the same idleFor call out longhand, with 20 and 500 ms. So the same looper step lives in several places and could drift apart.

Since the tests already lean on Launcher for static helpers, I'll move idle there as a public static method. Both test classes then import it statically, and Launcher's own inline calls use it too. A separate utility class would split the helpers for no gain. Once the local copies go, I need to clean out the imports they alone needed. In GameActivityTest that means shadowOf, Looper and Duration. In AnimatedLayoutsTest only Duration goes, and shadowOf and Looper stay because other code there probably still uses them; I should check that. Behaviour doesn't change, so the existing tests passing unchanged is the check I need.